When a pin value arrives and the same datastream sits on several dashboard pages, widgets on later pages can show a value already altered while handling an earlier page. Both the write-value path and the incoming hardware-message path should give every page the original pin value.

Both handlers walk pagesDashBoardsArray from the last index down to 0. For each non-null page they look up the WidgetDataStream for the pin and pin type. They work with a variable set before the loop: newValue from writeValueAction.getValue(), and updatedValue from hardwareMessage.pinValue. The symptom suggests that code inside the loop body, which still needs a look, reassigns that variable per page, for example through a widget-specific conversion. That changed value then carries into the next iteration, so each page depends on what the pages before it did.

I will reset the variable to its source value at the top of each non-null page iteration, in both methods. I am not making it a block-local variable because the outer variable is probably read after the loop. After the reset, whatever the loop leaves in it reflects the last page handled, index 0, not a chain of changes. Null pages are skipped and do not reset anything, which is fine. A test should put one pin on two pages with widgets that transform the value differently and check that each page receives the correctly derived value.